Several classes, SettingsService among them, use a custom non-null annotation, NonNull2 from app.annotation. They should use the standard AndroidX NonNull annotation instead, as their Nullable counterparts largely do or will. That way lint and Kotlin interop read nullability consistently across the codebase.

Today SettingsService imports NonNull2 from app.annotation and puts it on createSettingsQuery. That private helper builds a QueryCondition for LocalSettings, filtering on the "tagName" field. NonNull2 is a nonstandard name, and tooling probably does not treat it as a nullability hint the way it treats androidx.annotation.NonNull. So the contract on that return value is weaker than it looks. The fix is to swap the import and the annotation and leave the method body alone. Putting in no annotation at all would drop the documented guarantee, and keeping NonNull2 leaves the inconsistency in place.

The same swap is needed in every other file that uses NonNull2. HomeService and SportsCarouselService have the same query-helper shape, and the listener interfaces, adapters, mappers and bindings use it on parameters. Where a file also imports Nullable from app.annotation, that import should move to AndroidX too. After the swap I still need to check that nothing imports NonNull2 anywhere, and that the AndroidX annotation dependency is on the classpath for every module involved. There is no behaviour change to test, so a clean build plus a lint pass showing no lingering references is the real check.